On the serial PCU detail screen, leaving the screen while data is still loading can leave the loading dialog showing after the fragment's view is gone. Also, collapsing the info section while a load is in progress hides that section even though it should stay visible during loading. Both states should stay consistent with the loading status.

Right now the loading dialog is driven only by the `viewModel.loading` observer on `viewLifecycleOwner`. Once the view is destroyed, the observer stops, so a final false is never delivered and the dialog can stay on screen or leak. I can't rely on the LiveData emission here. Dismissing explicitly when the view lifecycle reaches ON_DESTROY ties the dialog to the view's lifetime. Doing this in `onDestroyView` would also work, but putting the lifecycle observer next to the existing loading observer keeps the setup in one place.

The collapse animation sets `layoutInfo` to GONE when `animatedFraction` reaches 1. If loading starts during the fade, the layout ends up hidden while it should be showing. Checking that `loadingState.value` is not true before hiding avoids that. Tests should cover rotating or navigating away mid-load with no dialog left behind, and collapsing during a load leaving `layoutInfo` visible.